Saving a received note to my own notes does not respect my note limit correctly. The count of my notes is stored in this activity, but the limit check looks somewhere else. Also, the received note loses its document id when it is loaded, so later actions on it may fail. Both should work reliably.

When the receiver taps saveToSelf while logged in, ReceivedNotesActivity queries the notes collection by gtoken. It writes documents.size() into a local noteCount and then calls canCreateNote(). The comment and the companion change in AlbumCreationActivity suggest canCreateNote reads Helper.noteCount, so the local value is never seen by the check. The obvious fix is to write the count into Helper.noteCount and to drop the local copy, as AlbumCreationActivity does, so there is one shared place to keep in sync. I could pass the count into canCreateNote instead, but other callers rely on the shared field, so that needs a look before I change the signature. If the query fails, the count is left as it was and nothing is copied.

Separately, the received note is loaded with toObject into FNotesObject. That does not fill in the document id, so I set items.id from the snapshot before setUpUI. A test should pin down that a received note shows with its document id. It should also check that saving to self is allowed or refused based on the receiver's real note count against the limit.